When the shop details screen is recreated, for example after rotation or after the process is restored, two new shop fragments get added on top of the ones the system already brought back. This leaves overlapping or duplicated panels. Recreation should reuse the existing fragments so each frame holds exactly one.

Right now init() builds a new ShopFragment1(shop) and a new ShopFragment2 every time shop is non-null, then adds them to frame_shop_first and frame_shop_second in one transaction. On recreation the FragmentManager restores the earlier fragments by itself, so the add stacks a second copy in each container. The shopFragment1 and shopFragment2 fields also end up pointing at the new copies rather than the restored ones the user sees. I could skip the work whenever savedInstanceState is non-null. But init() probably doesn't get that bundle, and the fields would still be null afterwards.

So I'll add each fragment with a tag and look both up by tag first. If either is missing, I create and add both again. dragLayout.setNextPageListener(this) still runs whenever shop is non-null. A restored ShopFragment1 is rebuilt through its no-arg constructor, so whether it keeps shop still needs a look. A test should rotate the screen and assert each frame holds one fragment and that the fields reference those instances.